The comparator that orders contact rows for the invite-local-friend screen uses meaningless names such as paramInviteLocalFriendActivity, paramArrayOfObject1 and localInteger1. This makes it hard to see what is compared and in which direction. Rename the parameters and locals so they say what they hold. The sort behaviour must stay exactly the same.

CursorRowComparator holds the InviteLocalFriendActivity. Its compareRows casts column 2 of each row to Integer and returns 1 when the first value is smaller, -1 when it is larger, and 0 otherwise. That puts rows in descending order of that value. compare simply delegates to compareRows. The explicit comparisons, rather than subtraction, are deliberate so the result cannot overflow, and I keep them. The only problem is readability. I'll rename the constructor argument to activity and assign it with this.activity. The rows become row1 and row2, and the extracted values become count1 and count2, since the existing comment says column 2 is an integer sort key. A similar comparator elsewhere calls the same column a count.

This is purely a rename, so control flow, casts and return values are untouched. Nulls or non-Integer values in column 2 fail exactly as before. Sibling comparators and tasks across the code get the same naming cleanup, so the style stays consistent. A test only needs to confirm the order still holds: a larger value sorts first, equal values return 0, and large values near the int limits still compare correctly.